The career-level record's accessors have misleading names. Callers read "gear" and "speed" when the values are really the race distance and the location id. This makes the race-select and career screens hard to follow and easy to misuse. Give them names that say what they hold.

In the race select screen, the career header text and the prize amount both come from `tournament.getNextLevel(car).getGear()`. That value goes to `dy.getStatusText` and to `getPrize(ShortValues.CAREER, ...)`. But the record's third int is passed as the distance argument to `race.start` elsewhere, so "gear" is wrong. The second int, named `speed`, is used as the location id. The record type is being renamed throughout: `getGear` becomes `getDistance`, `getSpeed` becomes `getLocationId`, and `createSprite` becomes `createTruck`. The accessors are renamed rather than wrapped in aliases, so no caller keeps using the confusing names.

The read order and the values are unchanged, so this screen behaves exactly as before. Only the two call sites here need the new accessor name. The career levels screen, the level key in `hd`, `dy`, and the test helpers are updated in the same sweep. I should also search for any other caller of the old names so the build does not break. A test should confirm that the header label and prize still match the level's distance value.